The element handlers in the XML reading layer still use the old parse-context and parse-exception types. The parser API has moved to a streaming parser with its own exception type, so this numbering handler has to match that API. Until it does, it no longer compiles against its base class and fails to override it.

AbstractNumHandler overrides startElement with a ParseContext parameter and declares ParseException. When the abstractNum id cannot be parsed as an integer, it catches the NumberFormatException and throws a bare ParseException. The parser layer is probably being switched over to XmlStreamParser and XmlParseException in its base classes. Other handlers such as FontSignatureHandler, StyleElement and the property handlers move the same way. So this override has to take the new parameter type and throw the new exception, or the @Override no longer matches. I keep the behaviour the same: call super first, build a fresh definition, and pass it to setStyleAt on the numbering writer.

Some handlers, like AttrElement and RelIdHandler, are moving to onStartElement, and AttrElement also moves to a different base class. This one still extends CollectionHandler, so startElement keeps its name. Only the types change. A test should check two things: a non-numeric id still fails with XmlParseException, and a valid id still registers the definition at that index.